The screen that shows the passport details form reads its views from the card form binding under its own names: a close icon, the included toolbar, note and hint texts, the input fields with their layouts, the save-card checkbox, the submit button, two lists, two cards, logos, the scroll view, the form layout and a divider. The binding holds all of these views but offers no way to reach them under those names, so the screen cannot be wired up. The binding should expose each view under the name the screen uses, so the form can be filled, validated and submitted.

Today `PaymentCardFormBinding` is an abstract `ViewDataBinding` whose constructor stores each view in a field, such as `etCardNumber`, `etUserSurname`, `wlUserInfoNameUser`, `wlUserInfoPosCodeCountry`, `btnContinue`, `vpTop` and `layBottomBottom`. It has no accessors. The screen that uses it asks for views by names that differ from these fields, like a close icon, a holder name input or a CVV layout, so it has nothing to call. The sibling bindings `PaymentMethodFormBinding`, `MapPlanBinding` and `ScrollableDetailBinding` have the same gap and are getting the same kind of accessor set.

I plan to add one public getter per view, named the way the screen reads it, each returning the stored field. I will not rename the fields, because the constructor assigns them by their current names and other code probably refers to them too. Some sibling bindings fall back to `getRoot().findViewById` for views they do not hold as fields. Here every view the screen needs already has a field, so a direct return is simpler and skips a lookup at run time.

The hard part is that the field names do not match their roles. `getAddressInput` has to return `etUserSurname`, `getCountryInput` returns `etAddress`, `getHolderNameLayout` returns `wlUserInfoDateValidity`, `getExpiryLayout` returns `wlUserInfoCPostCodeCity`, and `getCvvLayout` returns `wlUserInfoCardNumber`. The note texts `getNoteText1` to `getNoteText7` likewise map onto the `txtHint…` fields out of order. I can't judge these pairings from the field names, so I will check each against the layout the screen inflates before settling on it. A wrong pairing would still compile but would put text or error messages on the wrong field. I'll add a short comment tying the getters to the passport details form (`fragment_kyc_personal_details_passport`, `PassportFormBinding`) so the purpose is clear. The screen code that calls these getters still needs a look to confirm it uses exactly these names.

A test should inflate the binding and assert that each getter returns the same instance as its field. For example, `getSubmitButton()` should be `btnContinue`, `getCardList()` should be `vpTop`, `getScrollView()` should be `vpVertical` and `getIncludedBinding()` should be `toolbar`. It should also check that no two input getters return the same view, so a copy-paste slip in the cross-mapped inputs and layouts is caught.